After login, the employee returned by the server should become the active session, but the login code only passes it to a session-manager formatting call inside a "Session is created" log line. Clearing the FCM token also goes through an endpoint method named for updating. Both should say and do what they mean.

Both extractEmployee and extractEmployeeSession take the first Employee from the response, log "Session is created" with sessionManager.format(employee), and return the employee. A formatter probably produces text without persisting anything, so the log line would claim a session that was never stored. I want the session manager's save call, saveSession, to run at that point. Keeping it inside the Timber.d argument mirrors the current shape and logs whatever it returns. I still need to check that saveSession exists on the session manager, what it returns, and whether any callers of format remain. An empty outputObject still throws on get(0), as it does now.

clearFcmToken posts to the clear URL through updateFcmToken. I'll rename the ApiService method to clearFcmToken so the name matches the call. The @POST and @Url annotations stay, so the request does not change. While in ApiService, the getLeaveCalendar query map parameter becomes filters instead of leaveGroupIDs, which is a name change only. A test should check that a login response stores the employee as the session, and that clearFcmToken calls api.clearFcmToken with the clear URL and the user id.